The sign-in dialog's dismiss button says "Not now", while the app's other dialog dismiss buttons say "Cancel". The button should read "Cancel" and keep closing the dialog, so the sign-in dialog matches the rest of the app's wording.

For kind 1, g32 builds an onClick that calls model.dismissSignInDialog(). It also builds its own inline Function2 label, which calls sx5.b with "Not now" and a long list of default arguments. Both go to e64.u as a text button. That hand-written label is the only reason the wording differs. The project already has ComposableRenderer slot bodies for fixed labels, and ComposableRenderer(28) renders "Cancel". Reusing it keeps this label identical to the other Cancel labels and drops the duplicated Text call. Writing a new inline lambda that just swaps the string would leave a second copy to keep in sync.

The onClick and the other arguments to e64.u stay as they are. Only the content slot changes. Once the lambda is gone, the Function2 import is unused and can go. The class comment for kind 1 needs updating to describe the new label. The confirm button on the same dialog (gz2 kind 7) is being pointed at ComposeContentLambda 7 ("Go to Settings"), so the two buttons change together. A test should check that the dialog's dismiss button shows "Cancel" and that tapping it still calls dismissSignInDialog.